When a login attempt fails after the user has already left the email login screen, the error callback crashes the app because the fragment's view no longer exists. A late error should leave a detached screen alone and never crash.

Right now `onError` in `LoginWithEmailFragment` calls `requireView()` three times: to set the error text, to hide the progress bar and to make the log-in button clickable again. The callback probably arrives asynchronously from a network request, so it can fire after the view has been destroyed. Then `requireView()` throws an IllegalStateException. The `?.` after `findViewById` does not help, because the throw comes earlier. Using the nullable `view` instead turns each update into a no-op when there is no view, and that is the right outcome, since there is nothing to restore.

I could wrap the body in a lifecycle or `isAdded` check. The nullable chain is simpler, though, and it matches how the sibling fragments `LoginFIrstFragment` and `EmailVerification` handle their error paths. `HelperUtil.hideKeyBoard(context)` still gets a possibly-null context, so I should check that it tolerates null. A test should call `onError` after the view is destroyed and assert that nothing throws. It should also check that with a live view the message, progress-bar visibility and clickability still update.